The SDK's screens do not report analytics through one vocabulary. Coupon history calls ReportHelper.reportPageView and reportEvent, while sibling screens go through EventTracker.trackPage and trackEvent. All screens should use the same two ReportHelper calls, one for page views and one for clicks. Otherwise the calls drift apart and the reports become hard to trust or maintain.

In this activity the page view is reported in onCreate through ReportHelper.reportPageView, with "couponhistory" and the parent tag. The coupon button's click and goBack's close (code "98") both go through ReportHelper.reportEvent. The other activities are moving from EventTracker's trackPage/trackEvent to ReportHelper.reportDetail and reportClick. If this screen keeps the old method names, it either fails to compile or ends up on a third variant. So I rename the calls here to match: reportDetail for the page view, reportClick for both interactions. The arguments stay exactly as they are: the parent-prefixed ids "-couponhistory_coupon" and "-couponhistory", and the "98" close code. That keeps existing report keys unchanged. A null parent still yields ids starting with "null", as it does elsewhere.

I probably also need to check that ReportHelper now exposes reportDetail and reportClick with the same parameter shapes. I should also check for any other leftover reportPageView or reportEvent callers. A test should confirm that opening, tapping the coupon button, and going back each emit one report with unchanged ids and codes.